The callback interface for the guest-flow (顾客动线) dashboard is called `DashboardView2`. The name says nothing about its purpose and sits oddly beside `AreaSaleView`, `MonthSaleView` and the others. Give it a name that matches its presenter, `GuestDashPresenter`, so readers can tell what it is for without extra effort.

At present `GuestDashPresenter` holds a `DashboardView2` and takes one in its constructor. `SaleFragment` and `SaleDataFragment` both implement that interface next to `AreaSaleView`, `CategoryRankView`, `MonthSaleView` and `TodaySaleView`. The interface only declares the today/month data callbacks plus text error and warning. The "2" suffix hides that it exists for the guest dashboard. I'll rename the interface to `GuestDashView` in the same callback.home package, so it pairs with its presenter.

This is a pure rename with no behaviour change. The method signatures stay as they are, so neither fragment needs any change to its method bodies. Besides the interface file, I have to update the presenter's import, its field and its constructor parameter, plus the import and the implements clause in both fragments. I should search the project for any other use of `DashboardView2` so nothing fails to compile. A successful build is enough of a test here. A check that both fragments can still be passed to `GuestDashPresenter` would also cover it.